Several activities still wrap findViewById results in explicit casts, such as the BottomNavigationBar lookup in MainActivity's onCreate. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behavior.

In MainActivity.onCreate, the bottom navigation bar is fetched with findViewById(R.id.bottom_navigation_bar) and cast to BottomNavigationBar before it is assigned to the field. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. Inference gives the same type check at runtime, so a wrong view type in the layout would still fail at that assignment. The same pattern shows up elsewhere: SplashActivity casts its ad container, skip text and layouts, and FullScreenResultActivity casts quit_ib to ImageButton only to call setOnClickListener, which View already provides.

I am dropping the casts rather than adding view binding, to keep the cleanup small. The cast on the TextView content lookups has to stay, since setMovementMethod and setText are not on View. Once the ImageButton cast is gone, its import is unused and must be removed. Nothing behavioral changes, so a build and a quick launch of each screen is enough to check it.